The JD link conversion methods on the sort-style converter have misleading parameter names: url, positionId, ext, siteId, adId and union. Callers really pass a session token, a SKU, a coupon URL, a promoting user id, a lottery id and a source code. The doc comment even has to explain that "url" is sent as skuIds. The names should say what each value is, matching the other converters, so callers stop passing the wrong thing.

Today convertStartJD and convertLink in SortConvertLink take (url, positionId, ext, siteId, adId, union) and forward them in that order to getLinkBySKU. The types are String, String, String, Long, Long, String. The names look like they come from an ad-placement API and have nothing to do with the values that flow through. The Javadoc has to warn that the url argument is really sent as skuIds. The sibling NormalConvertLink and the presenters are getting the same treatment toward token, sku or skuId, coupon, pUserId, lotteryId and sourceCode. I rename the six parameters here to token, sku, couponUrl, pUserId, lotteryId and sourceCode, keeping their order and types, and pass them through unchanged. I drop the now-redundant sentence from the doc comment. The rest of that comment still holds: success with a link launches JD through JDCaller, and every other reply, null included, reaches the callback unless it is code "-9998" with an errmsg.

I'm not reordering or retyping anything, so existing call sites keep compiling and behaving the same. The abstract declarations in BaseConverLink probably deserve the same names, and that still needs a look, along with getLinkBySKU's own parameter names so the chain reads consistently. A test should confirm that each argument reaches getLinkBySKU in the same position. It should also confirm the callback behaviour is unchanged: the success launch, the null reply, the "-9998" case, and the error path returning null.